The checkout screen's state holder is built by dependency injection with only the saved state handle. Because of that, nothing fills in the fields the screen reads: the preview and its loader, auth and profile preferences, the start time, the reserve and SMS actions, reservation and payment analytics, and the promo code view. The checkout screen should get everything it needs when it is created, so it can load a preview and let the user complete a booking.

Right now, definition 13 in DefinitionLambda builds ReservationSource from only `get(scope, SavedStateHandle.class)`. The class says in its own comment that nothing sets its fields yet. I am giving ReservationSource a wider constructor. Besides the handle, it takes the auth preferences (AuthContext), profile preferences (FirmNavigator), reservation analytics (CalendarMasterLogger), PaymentAnalytics, the reservation API (AvailableTimesSource), BankCardApi and AuthApi. Inside the constructor it assigns those values and builds its loader and interactors, such as the new preview and reserve coroutines.

The Koin definition has to match the constructor argument for argument. I resolve each dependency from the same scope with `get`, the way the neighbouring definitions already do. I add imports for BankCardApi and kz.tellavex.payment.PaymentAnalytics. The other types seem to resolve already in this file, but I still need to check each one has a binding somewhere. If any binding is missing, for example BankCardApi or PaymentAnalytics in the scope where this definition runs, creating the screen will fail at runtime rather than at compile time.

An alternative would be to pull each dependency lazily inside the view model. I prefer explicit constructor injection because the other definitions here use it and it keeps the class testable. A test should check that resolving definition 13 from a fully populated module gives a ReservationSource whose injected fields are the bound instances. A Koin module check would also catch any missing binding.